When a campaign's details can't be loaded, for example because the server says the campaign was deleted, the screen should show the server's message and the loading spinner should go away. Tapping the toolbar's share/more button should then do nothing instead of crashing.

Right now `onRequestFailed` only toasts the error. Any loading dialog shown for the detail request stays up over the page. The click listener on `toolbar_btn_right` calls `CommontUtils.applyDim` and then `sharePopWindow.showAtLocation` without checking anything. `sharePopWindow` is probably built only once detail data arrives, so after a failed load it is still null and the tap throws. Applying the dim first would also leave the window darkened. The popup's dismiss listener is what clears the dim, so if the popup never shows, the dim is never cleared.

I'll call `dismissDialogLoading()` before the toast in `onRequestFailed`. In the click handler I'll return early when `sharePopWindow` is null, and that check goes before the dim call. The guard is simpler than building a fallback popup with no data behind it. A test should open the details with an article id the server no longer has. It should assert that the server's message is toasted, and that clicking `toolbar_btn_right` afterwards doesn't crash.